The account rules test misses one part of registration. Nothing checks what happens when a user leaves the ID-card step with the title bar's back button. That exit should ask for confirmation first. Giving up should return the user to the register page and close the ID-card screen. Separately, the set-password checks include a 17-character password case that probably does not reflect how the field behaves, so it should not be asserted there.

Today the ID-card part of the test stops once the hint reads "请先获取验证码" and the activity is confirmed not finishing. The title's `btn_back` is never exercised. That leaves the confirm-then-leave path unpinned. A change to the dialog or to where "give up" navigates would go unnoticed. The set-password section types "12345678901234567" and expects the "请输入6-16位密码" toast. My guess is the password field caps its length, so the text never reaches the length check. I still need to confirm that against the layout before dropping the case. The short-password case stays and still covers the lower bound.

I'll click `btn_back` on the ID-card activity and take the dialog from `ShadowAlertDialog.getLatestDialog()`, casting it to `AlertDialog`. I'll assert it is showing, then press `DialogInterface.BUTTON_NEGATIVE`. I'm assuming negative means "give up". The activity's dialog setup needs a look to make sure the buttons aren't the other way round. Dialog button clicks go out through a handler, so I'll idle the main looper before checking results.

The test should pin three things:
- a dialog appears, rather than the screen closing at once;
- the next started activity is `RegisterActivity`;
- the ID-card activity is finishing.

This needs imports for `AlertDialog`, `DialogInterface`, `Looper` and `ShadowAlertDialog`. The path where the user chooses to stay is left for another time.